The search screens forget what the user searched for. Each time a search screen opens, the user has to type the keywords again, even ones they just used. Each search type should keep its own recent keywords. The newest keyword should come first, a repeated keyword should not show twice, and the list should stay short. The user should also be able to clear the list.

RealmHelper already keeps records as JSON in its own preferences store, using GSON and the private get, put and delete helpers. For now it only holds the user info under KEY_USER_INFO. I'll keep search history in the same store, under one key per search type: a "search_history_" prefix with the Constants.SearchKeyType number appended. That keeps types apart without adding a new table or schema. I read the entry back as a String[] and return it as a mutable ArrayList, and a missing key gives an empty list. Storing JSON through the existing helpers fits the file better than a separate preferences string set, because a string set would lose the order.

To insert a keyword, I remove any earlier copy of it, put it at index 0, and save only the first MAX_SEARCH_HISTORY (10) entries. That way repeats move to the front and the list never grows without limit. Clearing deletes the key. The history layout widget will call these methods, so a test should check that the order is newest first, that duplicates are collapsed, that the cap at 10 holds, and that types stay separate.